Callers using XYMapView cannot add ground overlays, meaning images pinned to geographic bounds, even though the underlying map providers support them. Please expose ground overlay support on XYMapView so apps can place image overlays on the map through the same view API they already use for circles and other shapes.

XYMapView implements the map interface by forwarding each shape call to its delegate. Some calls, such as addCircle, first consult a proxy and return its result when one is present, and only then fall back to delegate.addCircle. Ground overlays are missing because the interface gains a new method, addGroundOverlay taking XYGroundOverlayOptions and returning a nullable XYGroundOverlay, and the view has to override it or it won't compile. I forward it straight to the delegate, the way addScatterPlotOverlay appears to work. I'm not copying the proxy path from addCircle for now, since I'd first need to check whether the proxy mechanism has a hook for this type.

The return type stays nullable so a delegate that can't draw the overlay can return null. Elsewhere, the core model types, the interface method and each provider delegate's implementation must exist. A test should check that the view passes the options to the delegate unchanged and returns the delegate's result, including null.